In the Rhapsody genre code, the per-genre freshness flags for top artists, albums, tracks and sampler tracks are named "Cached". That reads as the opposite of what they are used for. The names should state staleness plainly so callers, such as the tracks parser, read correctly and stay in step with the renamed genre API.

In GetRhapsodyTracksParser, once the tracks response for a genre is handled, the parser takes the genre from the "genre-for-top-tracks" or "genre-for-sampler-tracks" command parameter. It then calls setTopTracksCached(false) or setSamplerTracksCached(false), and after that clears the loading flag. C4RhapsodyGenre is renaming these accessors to the Stale form: isTopTracksStale and setTopTracksStale, and likewise for sampler tracks, top artists and top albums. So the old setter names will stop compiling here. The parser's meaning stays as it is. After a load it marks the list as not stale and not loading.

The fix here is only to switch the two calls to setTopTracksStale(false) and setSamplerTracksStale(false). The backing fields in the genre are still called topTracksCached and samplerTracksCached, and I leave that as it is. Other parsers that call the old top-artist and top-album setters probably need the same change. A test should check that after a parse, isTopTracksStale() and isSamplerTracksStale() return false and that loading is cleared.